In GLEventHarvest, the loops that number the harvest product icons use a temporary called `i2` when stepping the index down. The name says nothing about its purpose, which makes this ordering logic harder to read and review. Readability should improve without any change in behaviour.

Both loops over `works` start `i` at a short value, give it to `obj.index`, and then move `i` down by one for the next object. In the second loop, `i` is also lowered by 7 when `obj.kind` differs from the current kind. The temporary `i2` holds `(short)(i - 1)` before `obj.index` is set, and then replaces `i`. The name suggests a second, separate index rather than "the value `i` takes next", so readers have to trace it to see that it is only a countdown step.

I'll rename it to `nextIndex` in both loops and leave the structure alone. Writing `i--` after the assignment would be shorter, but keeping the same form means the short cast and the order of operations are clearly unchanged. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical. Any existing check on the icon index order should still pass, and no new test is needed.